Converting first-pass vectors into second-pass training data is broken in three ways. A pool file that yields more than 512 collected tokens crashes with ArrayIndexOutOfBoundsException. The loaded answers are never applied, because the lookup keys are built in a different order from the keys the loader stores, so relabelled vectors are silently skipped. When labelled vectors are turned into second-pass ones, the distance-from-entity-start features do not follow the labels the way second-pass training computes them. Conversion should handle files of any size, apply every listed answer, and produce distance features consistent with training.

In the per-file loop, perTemp and orgTemp are fixed at 512 entries, and the comment already admits that a 513th entry throws. I could grow them dynamically, but the file is read whole into a buffer sized by curr.length(). Each collected token takes at least one byte of the file and is collected at most once, so sizing both arrays to (int)curr.length() cannot overflow. It costs more memory on large files, but that matches the byte buffer already allocated. A zero-length file gets empty arrays, which is fine because no tokens come from it.

The relabelling lookup builds its key as the offset minus one followed by curr.getName(). As I read the loader, loadVectorsToConvert keys entries as file name followed by position. If so, hashtable.containsKey never matches, and no vector with features is relabelled or written. I'll reverse the concatenation for both the person and organization lookups so the two sides agree. Because nothing separates name and number, a name ending in digits could still collide, but making both sides agree is the change needed here. I should confirm the loader's exact format before relying on this.

Further down, where SP vectors are assembled and appended to perResult/orgResult, distanceFromStartOfPer and distanceFromStartOfOrg probably never advance from the label. I'll update each one after the labels are known. If the label is "1", the distance becomes 1 when it was -1 and otherwise increments; any other label resets it to -1. This mirrors second-pass training, so converted and trained vectors agree. A test should feed a record for every position of a pool file, check that listed vectors come out relabelled, and check that files yielding more than 512 collected tokens convert without error.